Analytics calls in the reader app go through several facades: some code uses UTHelper, other code uses UTApi. The base action-bar state decides whether to send page-appear and page-disappear events through UTHelper's class-skip check, while share and bookshelf code record events through other entry points. We want a single analytics recording entry point used everywhere. Page tracking behaviour should stay unchanged: a skipped state class still gets neither call.

Right now AbstractActionBarState imports UTHelper from the statistics "ut" package. In onResume it calls UTHelper.shouldSkipClass(getClass()) before pageAppear on the default UTAnalytics tracker, and in onPause it does the same check before pageDisAppear. The comment in onResume says the two calls pair up, so a class excluded by the skip check gets neither. The debug logs already use the tag "UTRecordApi", which suggests that consolidated facade is meant to be the home for this. Other callers are moving to UTRecordApi.recordEventWithParams, including ShareAgent (from UTHelper) and CardBlurManager (from UTApi).

For this class the work is small. I swap the import to UTRecordApi in the api package and route both shouldSkipClass checks through it. I keep the calls to UTAnalytics' pageAppear and pageDisAppear as they are, because only the skip decision belongs to the facade. The main risk is that resume and pause end up using different skip lists, which would leave a page open or close one that was never opened. So both checks have to go through the same method. I still need to confirm that UTRecordApi.shouldSkipClass uses the same exclusion set as UTHelper. A test should check that, for a skipped class, neither pageAppear nor pageDisAppear fires, and that for an ordinary state class both fire once per resume/pause cycle.